The cookbook edit presenter refers to its reactive types and Kotlin runtime helpers through a placeholder package with short, unclear names such as `ww`, `k43`, `db3`, `df0`, `Intrinsics.f`, `Intrinsics.s` and `StringsKt.S0`. Nobody can tell from reading it what a pending delete or save is. It also does not build against the project's real RxJava, RxKotlin and Kotlin standard library dependencies. The presenter should use the standard library types and helpers under their real names, and behave exactly as before. Other presenters are getting the same treatment, so all of them should read and build the same way.

Today the presenter keeps two pending calls in fields, `deleteCall` and `saveCall`. Their types are `ww` and `k43<Cookbook>`, both imported from a package called `unnamed`. Subscriptions go through `db3.d` and `db3.g`, and the results are attached with `df0.a`. Parameter checks use `Intrinsics.f`, uninitialised `cookbook` access goes through `Intrinsics.s`, and the title is trimmed with `StringsKt.S0`. Read in context, the roles are clear. The delete call completes or fails with no value, and the save call yields a `Cookbook` or fails. The handlers take an error lambda followed by a completion lambda, or an error lambda followed by a success lambda. The `addTo` call adds the subscription to a container. None of these names exist in the libraries the project really depends on.

The root cause is simply that the imports point at nothing real. I will map each name to the library type it matches. `ww` becomes `io.reactivex.Completable` and `k43` becomes `io.reactivex.Single`. The two `db3` calls become `SubscribersKt.subscribeBy` from RxKotlin, and `df0.a` becomes `DisposableKt.addTo`. On the Kotlin side, `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.s` becomes `throwUninitializedPropertyAccessException`. `StringsKt.S0` becomes `trim`, and `Unit`, `Continuation` and `Intrinsics` move to their `kotlin` packages.

Other presenters are being moved to the same names in the same way. `UgcTitlePresenter`, `AddRatingPresenter` and `ChooseCookbookPresenter` all switch to `SubscribersKt` and `DisposableKt`. Keeping this file in line with them matters more than any local choice I could make. That rules out writing small local wrappers or keeping an alias layer around the old names.

The overloads need care. RxKotlin's `subscribeBy` for `Completable` takes `onError` and then `onComplete`. For `Single` it takes `onError` and then `onSuccess`. That matches the order the existing lambdas are already passed in, so the lambda bodies stay as they are: `access$handleDeleteError`, `access$handleSaveError`, and the success branches. The `trim` overload on a `CharSequence` returns a `CharSequence`, so the trailing `toString()` is still needed. An empty trimmed title still shows an error and saves nothing. The `throwUninitializedPropertyAccessException` calls are followed by `throw null` in the same way as before. That only keeps the compiler satisfied that the branch does not continue.

A few names keep their unclear form, and each needs a look to check it still resolves against the real `Completable` and `Single`. One is `deleteCall.g()` in `setDeleteCall`. Another is `saveCall.f()` in `setSaveCall`, which wraps the call before storing it so that `onLifecycleResume` can subscribe again. The third is `observeCookbook`, which `setDeleteCall` receives. I also need to confirm the type the repository interface returns from it and from `addCookbook`. If those interfaces still use the old types, the assignments will not compile, so those files probably change alongside this one. The `addTo` calls run on past the context I am editing. I will check that their second argument is still `getDisposables()`, which the other presenters use.

For testing, compilation against the real dependencies is the main check. Beyond that, a presenter test should confirm several things. Setting a delete or save call shows loading at once, and resuming while a call is pending shows loading again. A failing delete or save reaches the matching error handler. A whitespace-only title shows the error path with no repository call. A changed title on a cookbook with an empty id creates it, while one with an existing id updates it. Accessing the presenter before `setCookbook` still throws the uninitialised-property exception for `cookbook`.